The EMV refund handlers, including the one that forwards a submitted PIN block, do not line up with the current workflow action factory API. The factory is now generic over props, state and output, SafeUpdater exposes its safety check as a call rather than a property, and state is assigned directly instead of through a setter. These handlers still use the raw factory, wildcard props, `isSafe` as a property and `setState`, so they need to be brought in line with that API without any change in refund behaviour.

Right now the PIN-submitted handler takes an untyped WorkflowActionFactory and acts on a WorkflowAction updater whose props are a wildcard. Inside, it wraps the updater in SafeUpdater for InRefund.PinEntry and reads `isSafe` as a property. When that holds, it logs, sends SubmitPinBlock on the current emvPaymentInteraction and moves to AuthorizingWithChipCard through `setState`. Otherwise it hands off to `workflowFactory.logUnsafeEvent` with the name and `updater.state`. The factory now takes type parameters, `isSafe` is a function, and state is a plain assignable property, so this code no longer fits the API.

I type the factory and the updater as RefundParameters, EmvRefundWorkflowState, EmvRefundWorkflowOutput, which means importing RefundParameters. I could keep star projections on the factory, as AuthorizeChipCardRefundAction does today. I'd rather pin the concrete refund types, though. That gives every handler in this package the same signature, and it lets `state =` and `logUnsafeEvent` type-check against EmvRefundWorkflowState without casts. I use the same pattern in the terminated, canceled, approved-by-card, secure-session and authorize-chip-card handlers. Any remaining callers that build these handlers still need checking to make sure they pass a factory with these exact type arguments.

Behaviour must not change. The PIN block still goes out before the state changes, and the same interaction is carried into AuthorizingWithChipCard. Once we leave PinEntry, later digit, clear or submit events fall through to the logging path. A test should drive a PIN submit while in PinEntry and assert two things: SubmitPinBlock is sent once, and the new state is AuthorizingWithChipCard holding the same interaction. A second submit after that should be logged and leave the state unchanged.